The login and register panels have an error helper whose name says it closes the panel. In fact it only shows a toast and shakes the panel, which stays open. Rename it so the name matches what it does, and update every error path that calls it.

In OneKeyRegisterCallback, every error path calls showToastAndClose on the owner. That covers onFailure after LoadingDialog.dismiss(), the catch block that reports "数据异常", and the non-success branch that shows result.getMsg(). The helper lives in BaseTipView. Its body calls ToastUtil.showShortToast and then CoreHelper.shakeView(this), so nothing closes. A reader of the callbacks would expect the panel to go away on failure, which is wrong. The panel staying open is also what we want, because the user needs to correct the input and retry.

I am renaming the helper to showToastAndShake rather than changing its body. The behavior is right; only the name is wrong. I am not keeping the old name as an alias. The method is final protected, so only subclasses and the callbacks inside the package call it. Updating every caller is cleaner, and any missed call site will fail to compile. The callers include SendCodeCallback, RegisterCallback, PasswordLoginCallback, RegisterRequestCallback and this class. A test should check that a failed request shows the message while the panel is still attached, and that a successful one-key register still fills accountInput.